The test helper StandInConsole.waitFor hands back an untyped component, so every test that waits for a window has to cast the result to the class it just passed in. The casts are noisy and redundant. Waiting for a window should give back that window's type directly.

Right now each caller of StandInConsole.waitFor passes a Class such as JDialog.class or SearchFrame.class and then casts the result to that same class. The cast only restates the argument. It also hides mistakes: nothing checks that the argument and the cast agree. The likely cause is that waitFor is declared to return a general component type rather than being generic over the Class it receives. That needs a look in StandInConsole itself. The fix is to make its signature generic, so the returned type follows the Class passed in, much as find already seems to work, since its results are assigned without a cast.

Once waitFor is generic, the casts in this test's pressExpectingWarning and its search-frame helper go. The same cleanup applies to PrintJobsTest, DexTest, VoldiskViewTest, VolumeViewTest and ConsoleHostJobsTest. Behaviour should not change, so the existing tests compiling and passing is the check.